The TCP connect dialog passes its JOptionPane message types as bare numbers (-1 and 0). A comment is needed just to say what they mean, which makes the code hard to read and easy to get wrong. Readers should see the intended message kind without having to decode magic numbers, and the dialogs should look exactly as they do now.

In TcpConnectReader the success message calls showMessageDialog with -1, and the failure message calls it with 0. A comment above the success call explains that -1 is PLAIN_MESSAGE and the later 0 is ERROR_MESSAGE. That comment is there only because the literals say nothing on their own. It also drifts easily: if someone edits one call and not the comment, the comment becomes wrong. Writing JOptionPane.PLAIN_MESSAGE and JOptionPane.ERROR_MESSAGE lets the calls explain themselves, so the comment can go. Behaviour does not change because the constants have those values. Success still shows no icon and failure still shows the error icon.

The other connect and settings dialogs use the same pattern with 1, 0 and -1, and confirm-dialog results are compared with 0. Those should get the same treatment so the project reads the same everywhere. There is no logic to test. A quick manual check that both dialogs still show the same icons is enough.